A tag library added, edited or removed through the admin pages does not behave like one declared in the deployment descriptor when its URI has a scheme such as http://. A JSP importing that URI cannot find it, and edits or removals can leave stale entries. The admin pages should key these URIs exactly as the application does, so they resolve on the next request.

When ApplicationInfo records a tag library, it fills taglibsInternal with a key that keeps the scheme as written and canonicalizes only the part after it. The check for the scheme is case-insensitive, against HTTP_PROTOCOL. ApplAdminServlet fills the same map itself, but it runs CanonicalizePath over the whole URI. Its edit path even removes with CanonicalizePath(oldTagLibURI, false). Canonicalizing across "http://" probably changes the key, so lookups from a JSP miss it and removals miss the stored entry.

I don't want to copy the scheme logic into the servlet. I'll pull the key computation into a static internalTagLibURI in ApplicationInfo. The add method there and every put and remove in ApplAdminServlet will call it, so the two can't drift apart again. URIs without the scheme still get plain CanonicalizePath, as before, and locations stay canonicalized the same way. Any other code that reads or writes taglibsInternal directly still needs a look.

A test should add a library with an http URI through AddTagLib and then request a JSP that uses one of its functions. The expected output is hex=ff.